The gas station list can't be opened from the map. When the app moves to the gas station list screen state, MainActivity has nothing to show for it. The sheet also has fields that nothing fills: its coachmark manager, its location info factory and its map helper. Creating it would leave those unset.

Opening the list on the map should show a working sheet. It should list the stations in the visible area, cheapest first for the selected fuel, and sorting by distance should reorder them. The ADAC POI view model also needs to be obtainable through the app's view model factories.

ScreenFragmentComponent is the hand-written fragment-level component. It implements one injector interface per feature: documents, search, navigation UI, route settings, the Galreza corridor sheet and the POI sheets. Each injector pulls what it needs from MainActivity, for example the corridor search sheet gets the activity's mapCoordinator. GasStationListSheet declares @Inject fields for a coachmark manager and a LocationInfoViewFactory, and it also needs a map helper. The component does not implement the gas station ActivityInjector, so the sheet never receives any of these. The drawer wiring also needs a coordinator registered for NavigationScreenState.GasStationList, which belongs in MainActivityWiring.

I'll make ScreenFragmentComponent implement gasstation.injection.ActivityInjector and follow the corridor sheet's pattern. My injectActivity first runs the shared sheet injection through injectSheet, so the common fields are filled as they are for other sheets. It then sets the map helper from mapCoordinator and the coachmark manager from the activity's coachmarkManager. That setter's name, injectMapController, is unclear, but it is the one ActivityFieldSetters offers for that field. Last, it hands over a fresh LocationInfoViewFactory. Taking the map and coachmarks from the activity, rather than building new ones, keeps the list drawing on the map the user already sees. A single component-wide instance isn't needed, because the factory probably holds no state.

Separately, AdacPoiViewModel isn't in the class-name keyed factory map. I'll register it the same way TrafficPoiViewModel is: store plus map().getClubManager() and map().getClubFilter().

The test should start MainActivity at Marienplatz with location permission granted. It should push GasStationList and find exactly one GasStationListSheet. With Super E10 it should check that the rows come in the order Shell, Jet, Aral, then Esso, which has no E10 price. It should also check that Berlin and Linz stations are excluded and that sorting by distance changes the order.